Two problems with the lucky-wheel pendant. Closing the wheel dialog mid-spin dismisses it before the draw finishes; it should stay open and show a "正在抽奖..." toast. A pendant tap before the task detail arrives also blocks every later tap, so the wheel never opens.

In the wheel dialog, the close button probably finishes the activity unconditionally, even while a spin started from alralin_luckycat_iv_go is still running. I want close to check whether a draw is in flight. If one is, it should show the "正在抽奖..." toast and stay put. The dialog should still finish on its own once the draw completes. The test pins this down by tapping go, then close, asserting the toast, and then waiting for the dialog to leave.

For WxPendantView, onReward probably sets a busy or clicked guard before checking for a task detail. With no detail yet, it returns and never clears the guard. The fix is to bail out before the guard is taken, or to reset it on that early return. A premature tap then stays a no-op. The test builds a fresh pendant, calls onReward, binds the detail, calls onReward again, and expects WxRotateDialogActivity on top.